Debug logging is still spread across screens through the old DebugLog helper, alongside call sites such as the Retrofit failure callbacks in the splash screen. The project is moving to one logging entry point, and every screen should log through it so that output is handled in one place. Logged messages and the error handling around them should not change.

In this activity, each Retrofit onFailure callback logs the throwable through DebugLog.debugTagged under the "onFailure" tag. Some of them also clear requestInProgress, and then all of them call showNetworkError(). The other screens in the sweep, including SystemChatFragment, SucceedFragment, TermsFragment and BbsPostFragment, make the same DebugLog calls, and the project is standardising on Logger.debugTagged. So the only edit here is to point these five calls at Logger with the same tag and message. Nothing about requestInProgress or the error dialog moves. I'm not touching the callback logic, because the point is a like-for-like swap, and mixing the two would make a behaviour change hard to spot.

I still need to check two things. First, that Logger.debugTagged accepts the same (String, String) arguments and is visible from this class, importing it if it sits in another package. Second, that no DebugLog call in this file is left behind, since any leftover keeps the old helper alive. No test is really needed beyond a clean compile. If one is wanted, it should check that a failed request still resets requestInProgress where it did before and still shows the network error.